The shared persistence layer has renamed several members that record classes depend on: the error handler's completion notifications, the key object's per-column change flags, and the template call that builds an update statement which also moves a row to a new key. This record class still uses the old names, so it no longer builds against that layer. It needs to follow the new API like the other record classes do, without any change in behaviour. Listeners must still be told after every add, delete, update, key update, bulk update and retrieve.

Right now this record class reports finished writes through errorHandler.fireWriteCompleted and finished reads through errorHandler.fireReadCompleted. It reads the key object's change state from dataId.changed, both in isModified and in the two update paths that call markAllChanged when the key has moved. For the key-changing update it asks docUrlTemplate for buildKeyUpdate. All four of these names have been renamed in the shared layer. The sibling records such as FileRecord4, MailFile2 and MailFile are moving to errorHandler.notifyModified, errorHandler.notifyRetrieved, dataId.modified and buildUpdateMixed, so this class is now the odd one out and will not build.

The fix is a straight rename at each call site. Write-type operations (add, delete, update, update by dataId and the bulk update) call notifyModified. Retrieve calls notifyRetrieved. The string labels passed in stay exactly as they are, and so does the null second argument. I am not adding compatibility shims in the base class to keep the old names alive. The other records already use the new names, and keeping two spellings of the same notification would only invite drift. Each notification still runs after setModified(false) and outside the finally block that clears busy, so the timing of events does not change.

The key flag needs some care. isModified still returns false only when the superclass reports no change and the key is not flagged. I have to keep that negation and the conjunction intact while swapping the field name. In update and updateByDataId the "key moved, so mark every column changed" step must still depend on the same flag. Otherwise a key change without column edits would write too few columns, or would hit the NO_CHANGES_MADE check.

The riskier part is buildUpdateMixed. updateByDataId binds parameters by position: the new key's primKey comes first at index 1, then the flagged columns, and presumably the current key for the WHERE clause. I still need to look at buildUpdateMixed to confirm it lays out placeholders in the same order the old builder did for this template. MailFile2's comments describe new key, then flagged columns, then current key, which matches how this method starts binding. If the order differs, the statement would still run but would write values into the wrong columns. The bulk-update method needs a look as well, to check whether its SQL builder was renamed too.

Tests should pin down four things. The class compiles against the renamed layer. Each write operation raises a modified notification carrying its existing label, and retrieve raises a retrieved notification. isModified reports true when only the key is flagged. An update by dataId with just one column flagged moves the row to the new key and sets that column's value correctly.